The list adapter constructors and the gallery load-failure path use unclear parameter and local names such as `_items` and `str`, so readers and the Javadoc do not say what the values are. They should use descriptive names (`items`, `message`) that match the fields they fill, with no change in behaviour.

Today `TwoLineListAdapter`'s constructor takes `_items` and assigns it to `this.items`, and the Javadoc `@param` also says `_items`. The underscore is an odd naming style that the rest of the constructor does not use: `layout`, `context` and `config` all match their fields. I rename the parameter to `items`, keep the explicit `this.items = items` so the field and the parameter do not shadow each other silently, and update the `@param` tag so the docs stay in sync. The inflater setup and the level-to-dp logic after it stay as they are.

The same pattern shows up elsewhere, so I fix it in those places too for consistency. `ImageGridAdapter` has the same `_items` parameter. There I also need to change the bare `items = _items` to `this.items = items`, or the assignment would become a no-op self-assignment. `GalleryLoadFailTask` and `GalleryLoadTask` pass the failure text around as `str`, which I rename to `message` to match the field. These are local names only, so callers are unaffected. Existing adapter and gallery-failure tests should pass unchanged. The one thing worth pinning down is that each adapter still exposes the list it was given, which would catch a dropped `this.` qualifier.